Every time the Facebook token login completes, LoginManager creates a single-thread executor to run the blocking token login off the caller's thread, and it never shuts it down. Repeated logins therefore leave idle executors and their threads behind. Each login's executor should be released once its work finishes.

In the OnFBTokenComplete path, the listener calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The submitted Runnable does the blocking token login and then sends 9586 for result 16 or 9587 for any other result. Because nothing calls shutdown, each login leaves an executor whose worker thread probably stays alive, waiting for tasks that never come. I plan to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the already-submitted task run to completion and then lets the thread end. shutdownNow would interrupt the blocking login, so I won't use it. I'm also not moving to a shared executor field. The existing comment says each call deliberately gets its own executor, and I'm keeping that design.

The only new import is ExecutorService. A test should check two things. First, that 9586 or 9587 is still sent after the login finishes, even though shutdown was called right after submit. Second, that after several logins the worker threads end and do not pile up.